Across the app, every view lookup casts the result of findViewById explicitly, for example (TextView) view.findViewById(...) in BMProgress and in the activities and dialogs. With a generic findViewById in the current Android SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In BMProgress, findViews takes the inflated view and binds eleven fields: five TextViews (tv_start_time, tv_bmzj, tv_stop_time, tv_bsrq, tv_competition_time) and six ImageViews (the iv_ksbm_line, iv_bmjz_line1/2, iv_bmjz, iv_bsrq_line and iv_bsrq markers). Each call wraps view.findViewById in a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing except add noise and warnings. I drop them here, and I do the same sweep in the activities and dialogs that do the same thing (Info1Activity, InfoActivity, AboutActivity, ProgressDialog, AccountActivity and others). That way the codebase stays consistent and isn't left half-converted. I keep the explicit field types rather than switching to view binding or a helper, because that would be a much larger change for no behavioural gain.

The main edge case is any place where the assignment target doesn't pin down the type. Examples are a chained call on the result, or passing it straight into a method. There inference can fail or pick View, so I check each site as I go. The ones here all assign to typed fields or locals, so inference works. In ProjectActivity I also spot a duplicate pullToRefreshView lookup and remove one copy. The same view IDs must still bind, and a wrong layout type would still fail with a ClassCastException at runtime, just as before. No new test is really needed. A clean compile plus opening these screens and seeing the BMProgress markers and times render as before is enough.